While a traffic-ticket search runs, the progress bar in the main screen does not move along with it. Its animation should advance during the lookup, not wait until the lookup is over, so the user can see that the search is under way.

When the user submits a document, MainActivity starts a GetTrafficTicketsTask and then a ProgressBarTask, both through execute(). On current Android versions execute() places tasks on one shared serial executor. So ProgressBarTask waits in the queue behind the network fetch and only gets to publish progress once the search has ended, which defeats its purpose. Reversing the start order would not help: the fetch would then sit behind the progress loop. Running both tasks in parallel is what is wanted, so I start ProgressBarTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The fetch stays on the default serial path.

Running the two tasks at once makes it more likely that progress updates arrive after the activity is gone. In ProgressBarTask, onProgressUpdate checks whether the WeakReference object itself is null instead of the activity it holds, so it could still call getProgressBar() on a null activity. It needs to dereference once and check that result. GetTrafficTicketsTask's onPostExecute calls the activity with no null check at all, so it needs the same guard. Tests should confirm that a search still fills the list, that a post-execute with no parent is dropped quietly, and that a silent or refusing server leads to the unavailable message.